The titan zombie's model class still has a placeholder name, Modelcustom_model. The other mob renderers in the mod give their models proper names such as ModelMochaDick, ModelSpermWhale and ModelKraken. The zombie's model should get a name that says what it models, so the renderer reads like its siblings and stays easy to search and maintain.

TitanZombieRenderer declares a nested static class, Modelcustom_model, that extends EntityModel<Entity>. The only place I can see constructing it is the MobRenderer lambda in registerModels, which gives it a 0.8f shadow radius and the titan_zombie.png texture. The generic name tells a reader nothing. It also breaks the pattern the other renderers follow, and I am tidying those in the same pass, for example swapping casts like (float) 1.3 for float literals and giving the f, f1…f4 parameters real names.

I'll rename the class to ModelTitanZombie. That means changing three things together: the class declaration, its constructor, and the new expression in the renderer lambda. Field layout, texture size and parts stay exactly as they are, so rendering shouldn't change. Because the class is public static, another file could in principle refer to TitanZombieRenderer.Modelcustom_model. I still need a project-wide search to rule that out. The check that matters is that the project compiles and the titan zombie still renders with its texture and shadow.